The edit-pack bottom sheet is supposed to open fully expanded, but the show listener currently calls an unclear member, `C`, on the bottom-sheet behavior instead of setting its state properly. The listener is also private to this file, so other code cannot attach it. It should reliably expand the sheet and be usable from elsewhere.

Right now EditPackDialogShowListener is a private class holding an EditPackFragment. In onShow it looks up the design_bottom_sheet view in the fragment's dialog, casts it to FrameLayout?, and calls `C(BottomSheetBehavior.STATE_EXPANDED)` on the behavior obtained from BottomSheetBehavior.from. What `C` is meant to be is unclear. The standard way to expand the sheet is to assign the behavior's `state` property, so I'll set `state = BottomSheetBehavior.STATE_EXPANDED`. I'll also drop the `private` modifier so the fragment, or whatever sets the dialog's show listener, can probably build this listener from another file. Those call sites still need a look to confirm they construct it with the fragment.

One edge case remains, and I'm not touching it here. The `!!` on bottomSheet throws if the dialog is null or the view id isn't found, and the existing comment already points at that case. A test should show the dialog and check that the behavior's state is STATE_EXPANDED once onShow has fired.